The debugger tests run against a hand-written datasource fake nested inside the shared host fixtures, not against the host's real datasource type. That fake can drift from what the datasource explorer actually registers. It also registers itself whenever it is constructed, so even tests that only need a plain datasource must clean up afterwards. The tests should use the host's own datasource class, so they check behaviour against the real type.

Today `HostFixtures.Datasource` implements `IETDatasource` and `IETContentProvider` itself. Its constructor calls `ETConfigurationManager.addDatasource(this, this)`. Its credential, logon-mode and auto-connect setters do nothing, and `connect()` only sets a public `connected` flag. The launch delegate test builds one through `HostFixtures.datasource(...)` and passes it to its `launch` helper. After a debug launch it checks that the datasource is connected and that no debug targets exist. A run launch also yields none.

I want the fixtures to hand back the host's `ETDatasource`, built from a `ServerIdentifier`. Registration moves out of the constructor and into the `datasource(...)` factory. That way a test that constructs one directly, such as the stored-procedure analyzer test, no longer registers anything and can drop its `@AfterEach` cleanup. Tests that go through the factory still register and keep calling `removeAllDatasources()`.

In this test I only swap the import and change the types of the helper parameter and the local variable. The assertion on `datasource.connected` stays. That means `ETDatasource` has to expose that field and set it on `connect()`, which still needs a look. The test should keep pinning down three things: a debug launch connects the chosen datasource, the factory then refuses with zero targets, and run mode also produces no targets.